The tests build the local server's root URL in two ways. Some call the shared helper, which only accepts an HttpServer. Others, wherever a ContentServer is involved, repeat the "http://127.0.0.1:" + port + "/" string by hand. The address format should live in one place so every test server, whatever its kind, is reached through the same root. That way no copy can drift from the rest.

Right now Host.root takes an HttpServer and reads its port from getAddress(). ContentServer has its own getPort(). The helper can't take it, so Host.contentServer, HomeTest and the PartsTest setup each spell out the loopback URL themselves. That's the duplication: the helper's signature is tied to one server type, when all it needs is a port.

I could add an overload for ContentServer, but then there are two methods keeping the same string. Making root take an int port serves both server kinds with one body. The cost is that each HttpServer caller has to pass getAddress().getPort() itself. Those callers are PartsTest (twice), FirstStartTest, and anything else that still passes a server; I'll search for the rest so nothing fails to compile. The URL it returns keeps the same scheme, host, port and trailing slash, so what callers get doesn't change.

No new test is needed. The existing download and first-start tests already fetch through these roots, and they confirm the URL still resolves, with the trailing slash that the callers append paths like "song.zip" to.